The inquiry records screen still loads its pages through the old raw fitting API. Inquiry queries now belong with the fitting order endpoints, and those return a body that can be null and a list that can be null or hold null entries. The screen should page through inquiry records from the order API and pass the selected tab as the filter. It should show an empty page when page 1 comes back with nothing. It should drop null rows instead of crashing. Error handling and the empty-state behaviour for each tab should stay as they are.

Right now `InquiryRecordsViewModel` builds its Retrofit service from `FittingRawApi`. For each tab, `newSource` stores an `InquiryRecordsUiState` and attaches a `Pager` with a page size of 10. Its `CommonPagingSource` starts a request on `viewModelScope` and joins it before it returns the `DataListLoader`. On success it reads `it.list` directly: it sets the empty flag when page 1 has no items and assigns the list as is. On a data error or a general error it marks the loader as errored and sets the empty flag when `pageNum <= 1`. The request sends the tab through a field called `state`, and the UI state keeps its `BaseUiState` in a field that is also called `state`.

I'm moving to `FittingOrderApi`, and with it the types around it change. `InquiryRecordReq` now takes the tab as `tab`. `InquiryRecordsUiState` names its loading/empty holder `baseUiState`, which also ends the confusion between that field and the integer tab `state` in this function. The main work is null handling. The success payload is nullable, so the empty check becomes `it?.list.isNullOrEmpty()`. The loader gets `it?.list?.filterNotNull() ?: emptyList()`, so a missing body, a missing list, or null rows never reach the paging items. I could have pushed the null handling into `commonHandleRequest` or into the bean. Keeping it here is narrower, though, and the other callers' contracts stay as they are. While I'm in here I'm passing the loader as a trailing lambda to `CommonPagingSource`. This only changes the syntax.

Several edge cases need care. A null body or null list on page 1 has to set the empty flag, and on later pages it simply produces an empty page. The error branches keep their current rule: page 1 or lower sets the empty flag, and later pages only set `loadData.error`. The `!!` on `sources[state]` still depends on the entry being written first in `newSource`. That ordering stays, and the comment already warns about it.

Other code has to change alongside this. The pager content composable no longer needs the `PagerScope` receiver. It now passes `lazyPagingItems` and `content`, which probably means the shared list component's parameter names changed. Every other reader of the UI state's old `state` field still needs a look, as does anything else that built an `InquiryRecordReq` with `state =`.

A test should pin down four things. First, the request carries the tab value. Second, a null body, a null list, and an empty list on page 1 all set the empty flag. Third, null entries are filtered out of the loaded page. Fourth, an error on page 1 sets the empty flag, while an error on page 2 sets only the error.